Notification taps need to keep working when the app targets Android 12 (API 31) or newer. That platform requires every PendingIntent to declare whether it is mutable or immutable, and today the content intents built for notifications declare neither. Both notification paths should build content intents that pass this requirement.

Both notification builders in NotificationUtils create their content intent with PendingIntent.getActivity. The first passes a pendingIntentFlag variable, and the second passes only FLAG_UPDATE_CURRENT. Neither states mutability, which Android 12 and later require once the target SDK is 31 or higher. This probably shows up now because the target SDK is moving up along with other platform updates in the same effort, such as the switch to MediaControllerCompat.getMediaController and the explicit FLAG_MUTABLE on the geofence alert intent.

These content intents only open an activity with extras that are fixed when they are built. Nothing fills them in later, so FLAG_IMMUTABLE fits, unlike the proximity alert, which has to stay mutable. I OR the flag into the existing flags so that FLAG_UPDATE_CURRENT and whatever pendingIntentFlag holds still apply. That variable still needs a look, to be sure it never already carries FLAG_MUTABLE, which would clash. FLAG_IMMUTABLE exists from API 23, so the minSdk also needs checking. A test should confirm that tapping either notification opens the expected activity with its extras on an Android 12 device.